Code across the app still goes through static helper wrappers such as CollectionUtils and HafaslibUtils for simple collection work and for reading data off model objects. This hides intent and adds indirection. The wanted outcome is idiomatic Kotlin calls instead, with behaviour unchanged, starting with how StopBuilder collects a stop's messages.

Right now StopBuilder builds its messages list by calling HafaslibUtils.messages(location) and copying the result through CollectionUtils.toMutableList. appendMessages then adds hciStop.messageList after that copy, so the location's own messages come first. The helpers only wrap the real operations. The same move away from these wrappers is going on in other files too: PermissionAdapter, the set plus/minus helpers, and MapConfigApplier. So it makes sense to handle this file the same way instead of keeping a local wrapper.

I plan to call location.messages() as an extension imported from de.talnolor.utils, then use the standard toMutableList(). One condition is that the messages extension has to exist and return the same thing HafaslibUtils.messages did. That still needs a look. The copy also has to stay mutable, because appendMessages adds to it. A test should check that the location messages still come before the stop messages, and that a location with no messages still produces a mutable list.